The bulk attribute list info class, and its sibling bulk activity list class, clutter their copy logic with explicit casts on array clones. They are redundant and trigger compiler or IDE warnings. Remove them so the copy code reads cleanly, with behaviour unchanged.

In the copy constructor and the copy-from path, `listOfValues` is filled by calling `clone()` on `other.listOfValues` and then casting the result to `UnifiedResourceAttributesInfo[]`. Since Java 5, `clone()` on an array returns the array's own type, so the cast does nothing except create a redundant-cast warning. I want to drop it at each spot where the array is cloned: in the copy constructor, when `listOfValues` is null, and when its length differs from the source. The runtime result is identical. The reuse-when-lengths-match branch and the loop that replaces each element with `cloneMe()` stay as they are, so deep copying is unaffected.

The sibling activity list class follows the same pattern, and its element casts on `cloneMe()` and `cloneToPublic()` results can go too. That relies on those methods returning the element type (covariant returns), which I should confirm, because the compiler will reject the change if they don't. A test should check that a copy still holds distinct element instances, keeps null slots null, and resizes when the lengths differ.